The main list screen and the application class have several misleading or misspelled names. `isFreeze()` reads like a boolean query, but it actually checks the user's freeze state and shows or hides a dialog. The application's heartbeat accessor and flag are spelled "hearBeating", and the method that registers the chat event listener is spelled "setHXBrocast". Parameters named "hotGirlFriedsPageModel" are misspelled, and one is even used for the follow list. Please clean up these names and drop the throwaway temporaries in this activity so it reads clearly. Runtime behaviour should not change at all.

Right now `resume()` in MainListActivity starts by calling `isFreeze()`. That method is public, returns void and branches on `F.user.isFreeze()` to call `showFreezeDialog()` or do something in the else branch. Its name looks like a predicate, and it shadows the meaning of the user model's own `isFreeze()`, so a reader can easily mistake one for the other. Renaming it to `checkFreeze()` says what it does, which is check the state and act on it. `resume()` then registers the chat listener through `AiAiApplication.getInstance().setHXBrocast()` and, if `isHearBeating()` is true, calls `beginHeart()`. Both names are misspelled, and they are spelled that way in AiAiApplication too.

The names have to change in both places. In AiAiApplication I rename the field `hearBeating` to `heartBeating`, the getter to `isHeartBeating()`, and `setHXBrocast()` to `setHXBroadcast()`. `beginHeart()` and `endHeart()` keep setting and clearing the same flag and keep posting and removing the same `heart` runnable, so only the identifier changes. I am only renaming the heartbeat check in `resume()`. The condition itself stays the same: it still starts the heartbeat when `isHeartBeating()` returns true. Because `setHXBroadcast` and `isHeartBeating` are public, I still need to search the whole project for other callers of the old names, such as other activities or services. A Java rename that misses a caller fails at compile time rather than silently, so the build will catch it. `checkFreeze()` is also public, so other classes calling `isFreeze()` on the activity need the same search.

The remaining edits are local tidying. In the broadcast receiver, the `endVideoReslt` temporary only feeds `JsonUtil.Json2T`, so I pass `message.getStringAttribute("content")` straight in. It is still inside the existing try block, so an exception from reading the attribute is handled as before. In `onClick`, the `go_Intent` variable and the `NotificationMsgModel msg` local each serve a single use, so I inline them. The marquee branch keeps its `F.msgs != null && F.msgs.size() > 0` guard, so `get(0)` is still protected. The parameter `hotGirlFriedsPageModel` in `setHotData` and `setAttenData` becomes `girls`, and the javadoc `@param` tags are updated to match, since the old name was misspelled and wrong for the follow list.

I considered keeping the old AiAiApplication methods as deprecated delegates so any unseen callers keep compiling. For a small app where the whole project can be searched and rebuilt, that only leaves duplicate names around. A clean rename is simpler. I also chose not to change anything about `beginHeart()` calling `endHeart()` first, or about the freeze dialog logic, because this work is purely about naming.

For testing there is no new behaviour to pin down, only confirmation that nothing moved. The project should compile with no references left to `isHearBeating`, `setHXBrocast` or the activity's `isFreeze`. A manual run should show the freeze dialog still appearing for a frozen user on resume and the chat listener still registering. The heartbeat should start exactly when the flag is set. Tapping the avatar and the marquee should open the same screens with the same `tUserId` extra, and the end-video broadcast should still deliver a parsed `EndVideoResult` to the handler with `what` equal to 2.